The watch-face crop screen no longer builds. It refers to packages, classes, methods and binding fields that have since moved or been renamed: the dialog and screen bindings, the presenter and view contract, the main-thread scheduler and observer, a few library calls whose names don't resolve, and the base activity's data hook. The screen should compile against the project as it stands now and behave exactly as before: pick and crop a picture, load it off the main thread, name it in a dialog limited to 30 characters, and upload it as a new watch face. Other watch-face screens are being brought in line at the same time.

Today this activity imports its edit-dialog and crop-screen bindings from `dialogbinding` and `databinding`. It takes `WatchDialPresenter` and `WatchDialView` from an `mvp` package, the main-thread scheduler from `scheduler.MainThreadScheduler`, and the observer from `rx.ReactiveObserver`. It also calls `ContextCompat.e`, `CropImage.k` and `Schedulers.b()`. None of these fit the rest of the project any more. The presenter now lives in `cn.dradaria.care.activities.watch_dial`, which is probably this activity's own package. It uses `unnamed.RxSchedulers` for threading, and the sibling `WatchDialActivity` has already dropped its presenter imports.

The fix is to point each reference at the name that actually exists. Because the presenter and view now sit in the same package, I drop their imports rather than repoint them. The bindings come from `unnamed`, as does `RxObservable`, and `RxSchedulers.mainThread()` replaces the old main-thread scheduler. For the observer I use RxJava 3's own `io.reactivex.rxjava3.core.Observer` rather than another wrapper. The callback already has the `onSubscribe(Disposable)` shape that interface expects, and the `Disposable` import is already rxjava3. The remaining calls get their readable library names: `ContextCompat.getDrawable` for the save-success icon, `CropImage.isReadExternalStoragePermissionsRequired` for the permission check before loading, and `Schedulers.io()` for the decode. `Schedulers.io()` matches how `StudentDataActivity` subscribes.

The empty `initData()` override has to become `initData2()`. It carries `@Override`, so it must match whatever the base activity now declares. I should check `RxBaseActivity` to confirm that `initData2` is the abstract or overridable hook there. Otherwise the annotation will fail the build, or worse, the override will silently stop being called. A similar check applies to the dialog binding. Its fields become `tipText` and `editText` in place of `tvTip` and `etName`. That only holds if the layout's view ids produce those names, so the layout behind `DialogEditBinding` still needs a look.

Behaviour must stay identical, and several details depend on that. The permission branch still requests `READ_EXTERNAL_STORAGE` with request code 201, and loading resumes from `onRequestPermissionsResult`. The decode still rotates and samples the bitmap to `imageViewWidth` and `imageViewHeight` on a background thread. Every callback keeps its finishing-or-destroyed guard. The name dialog keeps `maxLength` at 30. Over-long input is cut to 30, the cursor goes back to the end, and the too-long message shows as a toast. In `saveWatchDial`, an empty name keeps the dialog open with the input-name message. Otherwise the trimmed name goes to `presenter.uploadWatchDial` with the same 20, 190, 20, 130 arguments, and the dialog closes without waiting for the upload result.

Other things move with this. The new presenter class in the watch-face package must expose `uploadWatchDial` with the signature this screen calls. Its view contract must still include `onSaveSuccess(WatchDialInfo)`, which this screen implements. The Dagger wiring through `ActivityModule` should also get a look, since `StudentDataActivity` shows component builders and inject methods being renamed too. If `RxSchedulers.mainThread()` returns something other than an RxJava 3 `Scheduler`, the `observeOn` call won't compile, so I confirm its type.

A test should cover several cases. First, the screen compiles and opens. Second, picking an image either triggers the permission request with code 201 or loads and shows the cropped bitmap. Third, typing 31 or more characters leaves exactly 30 with the cursor at the end. Fourth, an empty name keeps the dialog up while a padded name is uploaded trimmed. Finally, a successful save shows the confirm dialog with the selected-checkbox icon and the save-success message.